The GUI data model has nowhere to keep the operating-system names of logical devices for each managed system, so pages that show those names cannot share them through the model. We want the model to hold these names per system, so views and the new controller and maxCache tests can read them from one place.

GUIDataModel already keeps shared lookup state in ConcurrentHashMap fields such as treeNodeIDMap and eventCodeListMap. I am following that pattern. I add a logicalDeviceNameMap field, with a comment saying it holds OS names of logical devices by system, and a public getter that returns the live map so callers can fill and read it. I type it Map<Object, Object> so the key can be whatever system object the caller has, and the value can probably be a nested per-device map, without fixing a shape now. I prefer this to a separate holder bean because the model is the singleton that views already reach through getInstance. Because it is a ConcurrentHashMap, callers must not put null keys or values; they need to guard for a system or device that has no OS name yet.

In getAlerts I also correct the one-element array: it is created as new ArrayList[1] but declared as List<AlertData>[], so I create it as new List[1] to match. The @SuppressWarnings("unchecked") stays, and the method still returns the alerts field. A test should check that getLogicalDeviceNameMap returns the same instance each time and keeps what was put in it, and that getAlerts still returns the current alerts list.